The chat screen's code is harder to read than it needs to be. The stored block-flag field is named like a class, with a capital letter, which breaks the usual Java convention and makes it look like a static type at every call site. The message model type is also written out with its full package name in several places, which makes those lines long and noisy. Please tidy these names so the screen reads like the rest of the project. Nothing should change in how sending, blocking, analytics or stored data behave.

The fragment keeps a `Pref` field for the "user_block" store, keyed by the user's phone, where true means blocked. The field is named `UserBlock`. It is read in many places. The send callbacks use it to choose the "permission" value for the `pri_click_send_reply` events, in success, failure and error alike. The success path writes an explicit false when no true is stored. The popup uses it to choose the shield label and to flip the flag after the block or unblock request succeeds. Separately, the message model is spelled `com.brineto.gossip.model.Message` in the delete loop, in the `GsonHelper.fromJson` call on the reply, and in the `onMessage` override.

Nothing here is broken at runtime. The problem is readability. A capitalised field reads like a type, so `UserBlock.getBoolean(...)` looks like a static call on a class. That is misleading when I am checking which state the analytics branches depend on. The fully qualified model name repeats a long package path in lines that are already wide. The cleanup is to rename the field to `userBlock` and to refer to the model by its simple name, `Message`. This matches the tidying going on around the project, such as the variable renames in the comment and create-post fragments.

I am renaming the field and keeping the `Pref` instance as it is. Only the Java identifier changes. The store name "user_block" and the phone keys stay untouched, so flags already saved on devices are still read the same way. I am not folding the repeated yes/no analytics branches into one computed value, even though the code invites it. That would alter the structure of the event calls, and this pass should stay strictly about naming. The explanatory comment that mentions the field by name also needs the new spelling, so it does not point at something that no longer exists.

The part that needs care is the simple `Message` name. The full qualification was probably there because the file once imported another `Message`, perhaps Android's `android.os.Message`, or because no model import existed. I still need to look at the import block. There must be an import of `com.brineto.gossip.model.Message` and no competing `Message` import. If something else does need the Android type, that spot would have to keep a full name instead. The `onMessage` override has to keep the same parameter type as the listener interface it implements, or the `@Override` will fail. Since it resolves to the same class, it should still match.

Beyond the imports, nothing else in the file should need to change. Every read and write of the block flag goes through the renamed field. No other class can reach it, because it is private. I will still search the file for any leftover `UserBlock` reference, including inside the anonymous callbacks and the popup code, so the build does not break on a missed spot.

This work changes no behaviour, so the main check is that the project compiles. Beyond that, the existing flows should act exactly as before. Sending a reply should still emit `pri_click_send_reply` with the same state, type and permission values for both the secretary session (nid -1) and normal sessions. Blocking should still set the stored flag to true, show the unblock label and survive a restart. Unblocking should reset it, and an incoming push for the open conversation should still refresh the list.